When picking rooms from several tribes in the chat picker, the room selection view model cannot keep track of which rooms were picked under each tribe. Its room cache is untyped and private, and the parent screen cannot publish the combined picks as message targets. The rooms it builds also use field names that probably no longer match the tribe room entity. The selection list now hands back tribe rooms rather than tribe info. We want picks remembered per tribe and the overall selection exposed, so multi-tribe room selection works end to end.

Right now `SelectTribeRoomViewModel` keeps `roomCache` as a private `LinkedHashMap<String, Any>`, so nothing outside the class can read it. Anything read out of it would need a cast. Both room-building paths, the remote fetch and the fallback, construct `TribeRoom` with `roomId`, `roomName` and `icon`. Those names probably no longer match the entity, which I expect to use `mapId`, `name` and `avatar`. Meanwhile `TribeRoomListFragment` now reports selections as `ArrayList<TribeRoom>`, so the view model has to take and hold that type.

I plan to type the cache as `List<TribeRoom>` keyed by tribe id. A new setter replaces the entry for one tribe wholesale. Passing an empty list clears only that tribe's picks and leaves the other tribes' entries alone. A second setter pushes the aggregated `MsgTarget` list into `mutableRoomList` so that `roomList` observers see it. The existing `setTribeRoomListResult` might seem to cover this, but I still need to check what it does before merging the two. For now I keep the aggregate setter separate and simple. I also make `roomCache` and `tribeCacheManager` public so the parent fragment can read the per-tribe picks and cached tribe data without extra accessors. A `LinkedHashMap` keeps tribes in the order they were first picked.

The aggregate setter assigns `.value`, so it must be called on the main thread. Callers elsewhere that build `TribeRoom` with the old names also need updating. A test should check that both build paths map `map_id` to `mapId`, and `icon` to `avatar`, falling back to "" when either is null. It should also check that a per-tribe update overwrites only that key, and that the aggregate setter emits through `roomList`.